The workflow's upload step doesn't work yet. Its headers are an empty map, so the upload carries no credentials. Nothing tells the uploader where to send the file when an upload module comes up. The upload step should authenticate the same way the workflow's finish call does, using the app ID, app key and access token from the launch config. It should also post to the URL configured on that upload module, so that files picked in a form actually reach the server.

Right now LoadingViewModel exposes uploadHeaders as a fixed empty map, with a comment deferring it to issue 18. flowForward and flowBack push the next module straight into moduleQueue. The upload module's url is never passed to UploadManager's singleton. I'll make uploadHeaders a computed property built from hyperKycConfig's appId, appKey and accessToken, under the names appId, appKey and Authorization, which the finish call's test expects. Any value that is null gets dropped, so no header is sent with a null value. A computed getter, rather than a value read at construction, matters because the config is probably set after the view model exists.

For the URL, I'm putting both navigation paths through one private send helper. It sets UploadManager.getInstance().uploadUrl whenever the module is an UploadModule, then enqueues the module. Setting the URL in the UploadFragment instead would also work. But doing it where modules are dispatched covers stepping back into an upload step too, and it keeps the fragment free of config. The fragments and FormFragment gain their real views in the same effort, and the tests reset UploadManager's ready flag between runs. A test should check that an upload request goes to the module's url with the three credential headers, and that a missing token simply leaves Authorization out.